The job description screen has method names that mislead anyone reading it. The method that registers the WeChat API and wires the back and share buttons is called as if it checked permissions. The share button's handler is named as if it applied a language setting, though it opens the share popup. A toast helper carries a numbered name that says nothing. There are also leftovers: an unused channel field, two URL strings built in onCreate and never read, and needless temporaries in the WeChat thumbnail code. I want the screen cleaned up so names match what the code does, with behaviour left exactly as it is.

Today onCreate reads the token and positionId, then calls checkPermissions, which checks no permissions. It creates wxApi through WXAPIFactory, registers it, sets click listeners on the back and share buttons, and starts a thread that loads the company logo through Picasso. The share listener calls applyLanguage. That method inflates R.layout.sharedialog and wires the WeChat and other share targets, so it has nothing to do with language. copyLink ends by calling showToast7, a plain Toast.LENGTH_SHORT wrapper whose number gives no hint of its purpose.

I'll rename checkPermissions to initViews, applyLanguage to showSharePopup and showToast7 to showShortToast, so each name reads as what the method does. The javadoc on the static wxApi says each onCreate replaces it through checkPermissions, so that comment has to follow the rename or it will point at a method that no longer exists. showSharePopup and showShortToast are public, so anything outside this class that calls applyLanguage or showToast7 would break. Both names are generic enough that another class could define its own, so I still need to search the project for callers, including any JavaScript interface bindings, before trusting the rename.

For dead code, strUrl and webUrl are built in onCreate from R.string.sever_url and R.string.ReviewPosition and never read afterwards. The channel field is never used. I'll drop all three. The getString calls have no side effects, so removing them changes nothing. In the WeChat share method, both branches assign BitmapCompressor.compress output to a local variable and then to message.thumbData. Assigning the result directly is the same behaviour. The null check on bitmap that falls back to R.drawable.logo_weichat stays as it is.

I'm not fixing other odd spots, such as the hard-coded "YOUR_WECHAT_APP_ID" placeholder or the static wxApi. Changing those would alter behaviour and mix a cleanup with real changes. The order in onCreate must stay the same: token and positionId are set before initViews, and the comment there says the page client and DescriptionTask depend on that.

Since this is meant to change no behaviour, a test should confirm that tapping iv_share still opens the share popup and that copying the link still puts it on the clipboard with the same short toast text. It should also check that a WeChat share still gets a thumbnail both when the logo bitmap has loaded and when it is still null. A full build after the renames will show whether any external caller of the old names remains.